The rate shown on the keypad and in the rates list formats with the device locale. Under a comma-decimal locale such as German, the value cannot be parsed back. Rates with more than two decimals are also bumped by a full cent, not rounded up to the cent. Rates should show with a dot in every locale, round up correctly, and tests should run under a known locale.

Today MainDialActivity and TabFragmentActivity add 0.01 to any rate with more than two decimals and then format it with String.format("%.2f"), which takes the default locale. Under Locale.GERMANY that prints "0,13", and the string is parsed back later to work out the minutes, so it probably fails there. The bump is also wrong: "0.121" becomes 0.131, which only gives "0.13" because %.2f rounds, and it overshoots for other values. So the code should add 0.005 and format with Locale.US. That way "0.125" gives 0.130 and every rate over a cent boundary rounds up, with the dot kept for the parse. I'll keep the existing test on the decimal string rather than switching to BigDecimal, since the same check sits at both call sites.

Tests then need a fixed locale. Here TestSupport.reset sets Locale.US as the default, so a test that changes it cannot leak into later tests. The keypad-rate and picked-rate tests set Locale.GERMANY to pin that the dot still prints and that the minutes still come out right.